The login-with-signature screen, like several other screens, calls EventBus through the unclear one-letter methods `c` and `k`. It also carries bare `@BindView` annotations that name no view id. This makes the sticky-event flow hard to read and breaks the build against the real EventBus and ButterKnife APIs. The code should use the documented EventBus calls and drop the empty annotations.

In LoginSignVGCAActivity the code stores the login request URL as a `DescriptionHolder` through `EventBus.getDefault().k(...)`, and `reportError` reads it back through `.c(DescriptionHolder.class)`. The comment says the holder is kept as a sticky event, so these calls must be `postSticky` and `getStickyEvent`. I am switching to those names rather than wrapping the one-letter calls in helpers, because the public EventBus API is what readers and the library expect. The null check on the holder stays as it is. Without it, a report sent before any login request would fail on the missing holder.

The bare `@BindView` on `edtUserNameVGCA` and `edtPasswordVGCA` gives no id. It is not a usable ButterKnife binding, so I am removing it and leaving `@SuppressLint` in place. How these fields actually get their views still needs a look. The same clean-up applies to the other activities, fragments, adapters and listeners that use these calls. A test should post a sticky `DescriptionHolder` and confirm that `reportError` puts its description into the request's function.